The image loading in ImageTextSwitcher's layered-drawable helper calls Glide through short, meaningless method names. Its image target overrides k, m and d, takes an unclear sbh type, and the request chain is written as a(), u(), l(), O0(), C0(). Nobody can tell which Glide callbacks are meant or check that they match the library's API. The same code should use Glide's public API names so that it reads clearly, compiles against the real library, and keeps working as it does now.

Right now the helper builds a CustomViewTarget for Bitmaps on the given ImageView. It overrides three callbacks named k, m and d. Their signatures tell me what they are. k takes the placeholder and restores the fallBackResourceId drawable, so it is onResourceCleared. m takes an error drawable and does nothing, so it is onLoadFailed. d takes the Bitmap plus a transition of the unclear type sbh, and it drops the squared bitmap into the layerId slot of the baseDrawable LayerDrawable. That makes it onResourceReady, with sbh standing for Glide's Transition.

The request chain maps the same way: com.bumptech.glide.a.u(imageView).l().O0(url).C0(target) becomes Glide.with(imageView).asBitmap().load(url).into(target). I am renaming in place rather than rewriting the helper. The behaviour is fine, and nearby code such as StoryView and the GIF target is getting the same cleanup, so keeping each change a straight mapping makes it easy to review.

CustomViewTarget declares onResourceCleared as protected, so that override can be protected rather than public. I need imports for Glide and Transition. The method still returns setImageDrawable with the base drawable straight away, and the layered image arrives later. A test should check three things. A successful load swaps the squared bitmap into the layer. A cleared load shows the fallback. A failed load leaves the base drawable in place.